The float image ad component is hard to read. Its view lookups fetch a plain View and then cast it to the real type, when they could ask for that type directly. It also uses vague local names, a single-letter bitmap parameter and an "item" that actually holds the ad. The component should read cleanly and match the naming in the flow display components, with no change in behaviour.

In findViews, the image, close image and label lookups call findViewById with View as the type argument. The result is then cast with a nullable as to AdImageView?, ImageView? or TextView?. The generic findViewById can return the target type itself, so the casts add nothing but noise. I'll pass AdImageView, ImageView and TextView as the type arguments and drop the casts. The fields stay nullable and are still used with safe calls.

There is one subtle difference. If an id ever resolved to a view of an unexpected type, the explicit cast would throw right there in findViews. With the generic form the failure probably moves to a later point. Since the ids are fixed layout ids, I accept that. closeView and labelContainer stay typed as View, so they need nothing.

Next I'll rename playAnimation's parameter from b to bitmap, along with its one use inside onAnimationStart. In setUpClose, "item" becomes "ad" because it holds param.ad(); canClose still falls back to false when the ad is null. The flow display components get the same kind of clarity pass, with their label local renamed to linkText, so the naming stays consistent across components.

No behaviour should change. Tests that bind the float layout and check close visibility, VISIBLE or INVISIBLE, and the bitmap set on animation start should keep passing as they are.